In the job detail screen, the sex field reads 男 (male) for any job whose gender is not 0, so a job open to both genders wrongly shows as male-only. Talents then pass over jobs they could apply for. Only a gender of 1 should show 男. Any other value should show 不限 (no limit).

Right now `tv_sex` is set with a single ternary. `_tempWork.gender == 0` gives 女, and everything else falls through to 男. The nearby comment says this on purpose. That binary split lumps the "any gender" value the release screens send in with male. The new test publishes with gender 2 and expects 不限. Nearby fields already use 不限 for "unrestricted", for example `area` when it is null. So a nested ternary that checks 0, then 1, then falls back to 不限 fits the local style, and I'll rewrite the comment to match.

The fallback covers 2 and also any unexpected value, which is safer than showing a wrong gender. I should probably check that the server really sends 1 for male jobs, or those jobs will start showing 不限. The test should open a job published with gender 2 and check that `tv_sex` reads 不限. Ideally it should also check that 0 and 1 still show 女 and 男.